Many generated node factories build their HTML descriptions with a pointless trailing empty-string concatenation after the "OpenAPI Spec" link paragraph. It is dead noise that clutters the description builders and may trip static analysis. Tidy these descriptions so they end cleanly, with the rendered text unchanged.

In CreateOrUpdateProfileNodeFactory the description passed to the builder is a chain of string literals. The last real piece is the paragraph holding the OpenAPI Spec link, followed by a newline. After it, the chain appends an empty string literal before the closing parenthesis and the call to sinceVersion(5, 9, 0). That empty literal adds nothing to the output. It looks like a leftover from the generator always adding a final fragment, and the same pattern shows up in CreateObjectTypeNodeFactory, QueryCampaignValuesNodeFactory, MergeProfilesNodeFactory and probably other factories.

The fix is to end the chain on the link paragraph and close the call right after its newline. I could instead make the generator skip the empty fragment, but these factories are checked-in sources, so I edit each one the same way. If they are regenerated, the generator probably needs the same fix, and that still needs a look. The final string stays byte-for-byte the same, including the trailing newline, so no tests should change. A check that compares the description text before and after would pin that down.